The consult-feedback list decides whether to hide the add-feedback button by comparing the inquiry status against bare numbers 2 and 3. Those magic numbers are hard to read and could drift from the other consult screens. The check should use the shared, named consult status values so that every screen treats closed and finished consults the same way.

In ManagerConsultFeedbackListAct the header binding hides ivAddFeedback when inquiry.getStatus() is 2 or 3 and shows it for any other value. The comment explains the rule, but the numbers themselves say nothing. ManagerConsultHolder uses the same pair to grey out the status text, and ManagerConsultDetailAct switches on 0 through 3. I am moving all of these to the named values in AppConstant.ChannelConsult, so here I compare against CONSULT_STATUS_CLOSE and CONSULT_STATUS_FINISH and import AppConstant.

I am keeping the inline comparison and not adding a helper such as "isTerminal". The other screens stay with plain comparisons and a switch, and all I want is for the names to agree. Behavior must not change. The constants have to equal 2 and 3, and unknown statuses must still show the button. A test should check that the button is hidden for the closed and finished statuses and visible for the un-feedback, un-appoint and unknown statuses.